The `talnolor` package does not compile. Files such as `TextDefaults` use Compose types like `FontFamily`, `FontWeight`, `Shadow`, `TextDecoration`, `ShaderBrush` and `LocaleList` without importing them, so they fail to resolve. The package needs to build cleanly so its text styling code can be used.

The file with `TextDefaults` sits in package `talnolor`, but its body refers to Compose graphics and text types that live in `androidx.compose.ui.graphics` and `androidx.compose.ui.text`. The package does not bring them in, so none of these names resolve. The list includes `ShaderBrush`, `Shadow`, `SolidColor`, `DrawStyle`, `PlatformSpanStyle`, the font types, `LocaleList`, `BaselineShift`, `TextDecoration`, `TextForegroundStyle` and `TextGeometricTransform`. That combination suggests the file builds or compares span-style attributes. The same gap shows up across the package, in the paint code, in `TypefaceRequest`, and in the layout-input data class.

I plan to add explicit imports at the top of each file rather than fully qualifying every use or adding local type aliases. Explicit imports keep the bodies unchanged and readable. Some of these types, `TextForegroundStyle` in particular, may be internal to Compose, so I still need to check that each one is visible from here. A successful compile of the package is the real test. Any existing style-merge or equality tests should then run unchanged.